Simplify the config screen code. In the init logic of ModConfigScreen, the enabled state of the experience-bar and villager-level toggles is copied into local variables that only repeat isClassicGuiEnabled. This makes the reader check that the copies mean the same thing. Screen behaviour must stay exactly as it is. The toggles are still greyed out whenever classic GUI is off.

Right now the screen sets expActive and levelActive equal to isClassicGuiEnabled. It then checks each one to decide whether expBtn or levelBtn gets active = false. Neither variable is changed between its assignment and its check, so they add nothing but a name to follow. I want to test isClassicGuiEnabled directly in both places. That states the real dependency, that these buttons are only editable under the classic GUI, and it avoids a later edit to one copy drifting from the other.

I am leaving expValue and levelValue alone. They carry real logic: they show on while classic GUI is off, and the stored value is not rewritten until the toggle fires. Folding those in would hurt readability. The tooltips, the widget order and the startY spacing stay the same. The same kind of cleanup of single-use locals is going on in the merchant screen. No new test is really needed. If one exists, it should confirm that both buttons are inactive when classic GUI is off and active when it is on.